On the compose edit screen, rows get mixed up when the list scrolls and rows are reused. Showing an entry in a reused row can write its value into the entry that row showed before. A row that once held a read-only entry stays disabled for editable entries. Plain entries can keep the click and input behaviour of a time or number entry shown there earlier. Each row should behave only as its current entry requires, and edits should reach only that entry, so saved survey data is not silently corrupted.

Right now onBindViewHolder sets the title and calls setText with child.getValue(). It calls setEnabled(false) only when getCanEdit() is false and never enables the field again. For a typed entry it adds a new TextWatcher whose afterTextChanged calls child.setValue. Nothing removes a watcher, so a recycled holder collects one per bind. Each of them holds an earlier child. The next setText fires them all and copies the new entry's value into old entries. The typed branch also changes the field, probably its input type, cursor, focus and click handling for time and int entries. None of that is reset, so a null-type entry bound into that holder still has it.

I want to keep the watcher on the view holder as a field. Each bind removes it from valueView before setText, so the program's own text change reaches no stale child. When the entry has a type, the bind makes a new watcher, stores it and adds it. I prefer this to a tag on the view or a check of the position inside the watcher, because those still leave earlier watchers firing. Before the type branch, the bind restores a plain baseline: enabled set from getCanEdit(), TYPE_CLASS_TEXT, cursor visible, focusable in touch mode, no click listener. Then the typed branches only add their changes on top.

A test should bind one holder to a typed entry and then to a second entry. Setting text afterwards must leave the first entry's value unchanged. Binding a read-only entry and then an editable one must leave the field enabled. A null-type entry bound after a time entry must have plain text input and no click action.